The Halloween levels A test class covers the earlier levels, but the phone-scene level (2-2) has no automated coverage. A regression in it would only be caught by playing through it by hand. Its rules need pinning down:
- a quick double press of the home button shrinks the app card, and swiping it up far enough wins;
- presses too far apart leave the card alone;
- the monster, the clock and the cat each lead to their own failure;
- the hint points first at the button and then at the card;
- a short swipe springs back.

Tests for these behaviours are wanted so the level stays correct as the code changes.

The test class already drives levels through helpers such as open, tap, drag, result, replay, hintShown, underRing and until, and it ends with a level that reaches "success" and goes back to the levels. The phone scene is next, and nothing exercises it yet. The helpers seem to be enough for it, so I only need to add tests that use them. I'll number the tests with a b prefix so they run in order after the earlier ones: b1 opens the level and the others replay from it.

Two tests need the card shrunk, so I'll put the double press in a small helper, cardUp. It taps the "button" actor twice, then waits until the card's scaleX is below 1 and it has no actions left. Waiting for the actions to finish matters, because a drag that starts mid-animation would be flaky. b1 drags the card up by 70 and expects success within 10 seconds, with the card no longer shown.

b2 covers the three failures.
- First, the timing edge case: two presses 0.7 seconds apart must leave scaleX at exactly 1.
- Next, the monster: four taps must show "eye_beat" but not "brokenline_60", with the game still in Gaming. The fifth tap breaks the screen and fails.
- Then the clock: it shows "time70" rather than "time659" and fails with "dizzy" and "warn_109".
- Last, the cat: it fails with the anger sprites and "ghost_107".

I'm inferring these actor names from the level. They still need checking against its actual content.

b3 covers the hint and the card-up state. The hint must sit over the button first, and must disappear once the card shrinks. While the card is up, tapping the cat should do nothing, and a 40-unit swipe should bring the card back to y 39. Then the hint should move to x 200 and point at the card. One press must restore the card to scale 1 at x 190 and hide the hint. The test then leaves through the pause menu to reach LevelScreen, so the run ends cleanly. The thresholds (70 succeeds, 40 springs back) are the main things to keep pinned, along with the half-second press window. Exact float equality on the y position may prove brittle; if so, I'll switch to a tolerance.